A sticker grid cell that has been disabled stays unclickable and dimmed even after it is recycled and bound to a different sticker, so valid stickers can appear greyed out and ignore taps. Rebinding a cell should restore its normal clickable, fully opaque state.

StickerTypeListItem keeps an `enabled` flag that starts true. Once the cell is disabled it ignores clicks, and nothing in setData ever sets the flag back, as the class comment admits. The disabled look is probably done by lowering the alpha on thumbView and tagIconView through ImageViewUtil.updateImageViewAlpha. Grid cells are reused, so a cell that was disabled for one sticker carries that state, both the ignored clicks and the faded images, into whatever sticker it is bound to next.

My fix is to reset the state at the start of setData, right after the null check and the `stickerItem` assignment. I set `enabled` back to true and the alpha of both views back to 255. That way the later music check still gets to disable the cell when the new item requires it. One alternative is to reset the state in each branch that enables the cell, but that is easy to get wrong. Resetting once at bind time is simpler. I also update the class comment.

A test should bind a sticker that disables the cell, rebind the same cell to an ordinary sticker, and check that clicks work again and both views are at full alpha.